MessageDialog is hard to read and maintain. Its base class, the type of its auto-dismiss job, the scope cast and the calls that start and cancel that job all use unclear short names, so nobody can tell what the dialog extends or what those calls do. I want the dialog written against the standard AppCompat dialog and kotlinx coroutine types that other parts of the app are moving to. Its behaviour must stay the same: each show cancels the earlier auto-dismiss task before starting a new one, and cancel() stops the pending task.

Right now, when show() runs with autoDismiss true, it reads autoDismissJob as a w0_2 and calls H(null) on it if it is not null. It then starts a new AutoDismissTask through d8.d_2.m. That call passes the scope cast to z_2, a null, a 0, the task, a 3 and a null. The trailing 3 looks like a default-argument mask, which would mean the null context and the 0 start mode are placeholders for the defaults. cancel() stops the same job a different way, through the static w0_2.a_2.a(job, null, 1, null). So the code has two spellings of "cancel this job", and none of the names explains itself.

I'll type the field and the locals as Job and cast the scope to CoroutineScope. In both places I'll cancel with coroutineJob.cancel(null), so show() and cancel() stop the job the same way. To start the job I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than relying on the helper's masked defaults. That keeps the start semantics the same and drops the trailing mask argument. The class will extend androidx.appcompat.app.AppCompatDialog directly. I still need to confirm that c0.k_2 really is that class, so that any overrides in the dialog still line up. The old imports go away.

The null check before cancelling stays, so the first show, when there is no earlier job, still works. Other files still call d8.d_2.m on CoroutineScope-cast values. Those probably deserve the same cleanup later, but I'm not touching them here. A test should check three things: a second show() cancels the first job before launching a new one, cancel() cancels the pending job, and no job is launched when autoDismiss is false.